The example activities look up their views through `R.id_2`, but the view ids defined in the layouts are reached through `R.id`. The activities covered include the time picker panel, scroll view, image view and linear layout examples, among others. Each of them wires a set of views so that a view hides itself when tapped. Because every lookup goes through `R.id_2`, none of this works as intended. All of these lookups should resolve against the standard generated id class, so that each activity finds its views and the hide-on-tap demonstration works. This matters because these screens exist purely to demonstrate that behaviour.

In `TimePickerPanelActivity.onCreate`, the activity calls `setContentView` with `R.layout.tianai_ext_layout_niuvrswwwt`. It then fetches nine views, `exampleView1` through `exampleView9`, each with `findViewById(R.id_2.<name>)`. On each one it registers an anonymous `View.OnClickListener`. The existing comment says the listener hides the view using the captured final local, not the `view` argument, and sets it INVISIBLE, so the view keeps its layout space and nothing restores it. The problem is the id source. The Android resource compiler generates view ids under `R.id`, and I don't know of any generated `R.id_2` nested class. The reference is unclear, and it probably either fails to compile or points at values that don't match the inflated layout. Either way, the lookups don't reliably reach the views in `tianai_ext_layout_niuvrswwwt`.

The fix is to switch every one of the nine lookups to `R.id` and keep the short resource names exactly as they are: miugbmkuqo, quigzloanv, rmhceqijem, qcqkoueqhs, wfhkrcyuvo, fdniyrtbam, ksrklzigyz, nekaxncydk and unuepkdfkq. I could instead add a null check or rewrite the listeners to use the `view` argument. Neither fixes the cause, and both would change behaviour the comments describe as intended. I'll keep the listeners, the INVISIBLE choice and the comment untouched and correct only the resource reference.

The same mistake appears in sibling activities. `ScrollViewActivity`, `ImageViewActivity` and `LinearLayoutActivity` each run nine or more lookups through `R.id_2`. The `LinearLayoutActivity` comment mentions seventeen views. Other activities probably have it too, so I'll search the project for every `R.id_2` occurrence and convert them all together. Fixing them together keeps the build consistent. One edge case matters here. As the `ScrollViewActivity` comment notes, if any of these names is missing from its layout, `findViewById` returns null and the following `setOnClickListener` call throws. For each activity I still need to confirm that every name exists in the layout passed to `setContentView`. A name that exists only in a different layout would crash at launch.

A test should launch each example activity and check two things. First, every looked-up view is non-null. Second, a click on each one leaves it with visibility INVISIBLE, not GONE, and the other views stay visible. Launching the activity also covers the null-throw case, since a missing id would fail during `onCreate`. A build that compiles with no remaining `R.id_2` references is the other check worth pinning down.